Several parameters in MainActivity have vague names that hide what they hold: the contact dialog's click handler, the draft-saving callback and the voicemail-opening callback. Rename them so each one states its meaning, making the code easier to read, with no change in behavior.

In MainActivity, the OnClickListener for the "Create New Contact" / "Add to Existing Contact" dialog takes its item index as `n`. `saveMessageDraft` receives the message text as `string`, and `openVM` receives the contact as `data`, which it then puts under the "contact" extra for RecordingActivity. None of these names says what the value is. I want `which` for the dialog index, since that is the usual meaning of that argument, then `body` for the draft text and `contact` for the voicemail target, to match the extra key and the sibling `contact` parameter in `saveMessageDraft`.

This is a rename of locals and parameters only. Java overrides match by type, not by parameter name, so the interface methods annotated with @Override need no change, and neither do their callers. Each usage inside the methods has to follow the new name: the `which == 0` check, the draft field assignment and the putExtra call. Behavior stays the same, so there is nothing new to test beyond the code compiling and the existing flows still working.